In implication-left proof search, a formula whose labels are exactly B's label is meant to be tried first, but it never is. Formulas that differ only in implication-left bookkeeping may also hash differently while being equal, which upsets hash-based collections.

Right now, when the rule is ImplicationLeftISCI, the candidate loop compares form.getLabels(), which is a collection of labels, with the single label returned by LabelsISCI.getInstance().getLabel(B.getText()). A set never equals a single label, so that branch is dead. Such formulas fall through to the plain candidates.add and are never moved to the front. I plan to wrap the label in Set.of, because the intended test is "the label set is exactly {B's label}". A containment test would be looser and would change which formulas get the priority. The same comparison appears in FirstOneStrategy, NewLabelFirstStrategy, PartialDeltaMaximilityStrategy and DeltaLabelMaximilityStrategy, so I fix all of them in the same way. I need to check that this file imports Set. I also need to confirm that getLabel cannot return null, because Set.of rejects null.

hashCode currently mixes in ttlImplicationLeft. That value is probably not part of equals. It also probably changes while a formula sits in a set, which would break the equals/hashCode contract and make lookups fail. I need to check equals to confirm this before I drop the field and hash only super.hashCode() and labels. A test should show that the matching formula is placed at index 0 of the candidates. A second test should show that two equal formulas with different ttlImplicationLeft values have the same hash.